The V1.1 upgrade tool in DesignedDataUpgradeFromV1_1 is hard to read in a few places. The file-chooser code compares against bare zeros for the dialog type and the chooser result, and it needs a comment to explain what the zero means. Several locals also have throwaway names such as str, obj and t, which hide what they hold. I want this class cleaned up so a maintainer can read it without guessing, and I want no change in behaviour: same dialogs, same messages, same field translation.

Today the KDM and KDF browse buttons each build a JFileChooser and call setDialogType(0). They then test showOpenDialog(frame) == 0 to decide whether to load the chosen file or files. The KDM handler carries a comment saying that 0 is JFileChooser.APPROVE_OPTION, which shows the literal needed explaining. The zero in setDialogType stands for the open-dialog type and has no comment at all. Elsewhere, the method that builds the sub-query nodes keeps the missing-table list in a String named str. The field-translation loop keeps the looked-up English field in an Object named obj. main keeps the instance in t.

The root problem is readability. I plan to replace the literals with JFileChooser.OPEN_DIALOG and JFileChooser.APPROVE_OPTION. Both are public Swing constants whose value is 0, so the compiled comparisons and the dialog type stay identical. This reads better than adding more comments next to the zeros. The KDM comment then loses its "0 is APPROVE_OPTION" part and keeps only the point that metadata loads only on confirmation. The KDF handler's comment about duplicate selections being appended and translated twice describes current behaviour. I leave it and that behaviour alone, because this is a naming pass, not a fix.

For the locals, notFoundTables says what metaTableNotFound.toString() produces. aFieldEn matches the existing aFieldZn and fieldsEn naming, since the value from allMetaField is the English counterpart of the Chinese field name. upgrade says what main creates. These are plain renames inside single scopes. I need to check each use so that none is missed: the isEmptyString check and the exception message for the table list, and the null check plus the substring splice for the field. The exception text, built from the getMLS calls and the "\r\n" separator, must come out character for character the same.

Edge cases are few. aFieldEn stays typed as Object, so concatenating it into fieldsEn still calls toString just as before. The null check still guards the indexOf and substring work. For the multi-select KDF dialog, the constant comparison keeps the same APPROVE_OPTION result, so a cancelled dialog still leaves the list untouched. No other file refers to these locals, so nothing else has to change.

A test should pin down behaviour rather than names. When a table is missing from the metadata, a MetaFileNotMatchingException is thrown whose message holds the list of missing tables between the two localized strings. Translating a field string swaps each known Chinese field name for its English counterpart and leaves unknown names as they are. The chooser paths are Swing UI, so they can only be checked by hand: confirming a file fills the text field, and cancelling does nothing.